The camera renderers each compile shaders and create textures and vertex buffers through their own helper class, so the GL setup is duplicated. All GL setup should sit in one shared utility, with the same behaviour for every renderer, including the camera's external texture path.

ExternalTextureRenderer calls GlUtils.createProgram, GlUtils.createTexture and GlUtils.createBuffers in its constructor. The shared GlUtil class is gaining createProgram, which compiles both assets, throws with the GL info log on failure and flags the shaders for deletion after linking. It is also gaining createTexture, which makes a linear-filtered, edge-clamped GL_TEXTURE_EXTERNAL_OES texture. That is the kind of texture the SurfaceTexture here needs. Newer code such as ByteFrameRenderer and TextureSource already uses GlUtil, so this renderer is the one still on the older helper. I am repointing its three calls at GlUtil rather than keeping a second copy alive.

I still need to confirm that GlUtil.createBuffers exists with the same (vertex, texcoord) signature and return type. I also need to find any other callers of GlUtils before that class can go. A test should pin down that the renderer links its shaders, gets an OES texture id, and can still build its SurfaceTexture and Surface from that id on a thread with a current GL context.